In the instructions dialog, if I scroll the text with the keys and then press or drag the scroll bar, the text jumps by the wrong amount instead of following the bar from where it currently sits. The bar and the text should stay in step.

When the dialog's text scrolls, the handler for dialog id 301/303 syncs the bar. It takes the first row's distance above the list's top edge, clamps it at 0, and sets that as the bar's position. It also stores an Integer in the bar's tag, but it does this before updating, so the tag holds the bar's previous position rather than the one it is just given. The pointer handling probably treats the tag as the last value the text was moved to and scrolls the text by the difference. A stale tag means the next drag is measured from the wrong origin. For example, after one DOWN the bar reads height/4, but the tag still says 0, so pressing the bar at its top looks like no movement.

The fix is to record the tag after computing the new value, using the same clamped size that goes into setPosition. That way the tag and the text's actual offset agree, including when the value is clamped to 0. Reading getPosition again would also work, but only if setPosition stores the value unchanged, which I would still need to check.

The test should cover this case. Open the instructions dialog, press DOWN, and run one tick. Check that the bar reads height/4. Then press at the bar's top and check that the bar is at 0 and the first row is back at the list's top.